The answer-edit screen refers to the shared voice-recording file in several places, and those places name it through different helpers. The media handler uses RecordingPaths, while the recording observer uses CameraHelper. All of them should resolve the path from the single app-wide definition, so that deleting a recording always targets the same file that recording writes to.

AnswerMediaHandler clears audio in two branches. One is the explicit clear-audio path, and the other is choosing voice, which also restores audioId from the answer. Both build File(RecordingPaths.RECORDING_PATH), delete it, and blank audioPath. The observer that sets presenter.audioPath after merging instead reads CameraHelper.RECORDING_PATH. Having two unrelated holders for what the comment calls a fixed shared path invites drift. If they ever diverge, the handler would delete a file other than the one the recorder produced, and a stale recording could survive into the next attempt. I am pointing both deletions at Constants.AUDIO_FILE_ABSOLUTE_PATH and swapping the import. Nothing else in the handler's logic changes.

The same move is happening in ObserverCallback, and the keyboard calls there and in AnswerEditFragment and ClickListener move to AbstractAppHelper. Whether RecordingPaths still has other users needs a look before I drop it. A test should record, merge, then clear or choose voice, and check that the file at the constant's path is gone and audioPath is empty.